Several TCP connections through the firewall's relay behave badly. A server that speaks first, such as one sending a greeting banner, is not read right after the connection opens, so the app waits for nothing. When the app closes its sending side, the relay immediately closes the other direction too, so the server's final reply or its own close never reaches the app. Retransmitted client data is forwarded to the server again, and sequence numbers wrap at the wrong value. Packet identification numbers can also collide across connections. Connections should follow normal TCP half-close and retransmission behaviour.

Right now, once the outbound channel finishes connecting, the relay re-registers it with an interest set of 0. The comment says this is only to clear OP_CONNECT, but it also means nothing is read from the remote host until some later event changes the interest set. A server that sends first, like a "220 ready" banner, just sits there. The fix is to register OP_READ at that point. It replaces OP_CONNECT and lets the selector report the banner at once.

The client FIN path is the larger problem. On FIN the relay sets clientState to FIN_WAIT_2 and serverState to LAST_ACK, and it sends FIN+ACK to local immediately with finSequence = sequenceNumber. That treats a half-close as a full close: anything the remote still wants to send is lost, and the FIN is not counted as using a sequence number. I want real half-close behaviour instead. On the client's FIN I ACK it, move serverState to CLOSE_WAIT, and register OP_WRITE so writeToRemote drains whatever is queued. When writeToRemote finishes and the state is CLOSE_WAIT, it calls shutdownOutput on the channel, then goes back to OP_READ as it already does. The FIN toward local is sent only when the remote's read returns -1. At that point finSequence takes sequenceNumber and sequenceNumber is incremented, because a FIN occupies one sequence number. finTime is set then as well. serverState becomes LAST_ACK if the client had already closed (CLOSE_WAIT), or FIN_WAIT_1 if the remote closed first. I could have kept the immediate FIN and only delayed it behind the queue, but that still cuts off the remote's reply, so the FIN has to be driven by the remote's EOF.

Retransmissions are the next issue. Today any segment with a payload sets ackNumber to its sequence number plus dataLength, and queueToRemote forwards it, so a resent segment is written to the server twice and can move ackNumber backwards. I'll compute inOrder by checking whether the segment's sequence number equals the truncated ackNumber (probably a long, given the modulus arithmetic). Only in-order data advances ackNumber and gets queued. Out-of-order data with a payload still sets canForward, so the client receives a duplicate ACK for the byte we actually expect. The comment on canForward has to say this.

SEQUENCE_MODULUS is currently (int)(Math.pow(2,32) - 1). That double exceeds the int range, so the cast saturates to Integer.MAX_VALUE, and the wrap point is neither 2^32 nor 2^32 - 1. Making it a long equal to 2^32 gives correct 32-bit wraparound. The comparison in inOrder casts back to int, so a wrapped value still matches the header field.

identificationCounter is shared across relays that run on pool threads, and it is incremented and read without any lock. Two relays can interleave so that both read the same value, or one reads a value the other has just reset. I'll do the increment and the wrap check under a lock on TcpRelay.class, copy the result into a local, and build the IP header from that local. The existing wrap at Short.MAX_VALUE stays as it is.

Tests should cover two flows. In the first, a server writes a banner and closes. The app must receive the banner without sending anything first, then receive a FIN, and the acknowledgement numbers must stay consistent. In the second, the app sends data and then FIN, and the server's reply still arrives before the relay's FIN. A resent segment should produce an ACK without duplicating bytes at the server.